Two problems on the flight add-on services screen. When the flight total is restored, the promo discount gets taken off a second time, so the amount shown is too low. The meal option count is also read from the first service option rather than the meals one, which gives a wrong meal count.

When the base flight total is restored, the code stores "flightAmount" as getPromoTotalFare() minus the stored promo discount plus getSsrPromoDiscountValue(). The name getPromoTotalFare suggests the fare already has the promo applied, so subtracting initialpromoamount again would double-count it. The displayed total then comes out lower than it should. I'll store baseFlightPrice plus the SSR promo value and stop subtracting the promo. That leaves initialpromoamount unused here, which I can leave or remove. I should confirm what getPromoTotalFare returns before trusting that name, and a test should check that the restored total equals the promo fare plus the SSR discount.

In the service-options loop, the check correctly matches the option whose addon type is "meals". But it then reads the meal list from serviceOptions.get(0), which is wrong whenever meals is not the first option. It should use the matched option. Like the original, this still assumes that option has at least one leg.